After a long-press selects a row in the audio/file vault (and the video vault), the row's checkbox does not reliably show as ticked. A recycled row can keep a stale check state. Each row should display its item's real checked state, so users can see what they are about to hide or delete.

The adapters that bind vault rows, such as FileListAdapter, HideVideoAdapter and SortableMediaAdapter, set the title, thumbnail, subtitle and visibility. They never push the item's isChecked() value into the row's checkbox. A long-press marks the item as selected and redraws. The checkbox then keeps whatever state the view last had, which is the default for a fresh view and the previous item's state for a recycled one. So the UI and the model disagree. The fix is to call setChecked from the item's state on every bind. Doing it in each bind path covers recycling and edit-mode toggles alike, which patching the click listener alone would not.

In the audio vault test, confirmOnRow should assert that the row's item_file_checkbox, cast to Checkable, is checked after performLongClick and before the action button and confirm dialog. That pins the visible state to the selection. The video vault test needs the same check on its first row.